The loading dialog class under `loading` has a name that suggests it controls ads, yet every screen uses it only as a "please wait" progress overlay. That misleads anyone reading call, video, wallpaper or splash code. It should be named for what it is, with no change in behaviour.

In CallView, `loadingDialog` is typed as `AdController`. In `onCreate` it is built once, then given `init()`, a "please wait" title and a load-data message. Other screens use it the same way. DialogTimer and GameItemClickListener only check `isShowing()` or `dismiss()` it, and SplashView reaches into `holder.contentView` for an animation. Nothing in those uses touches ads. The name most likely invites confusion with the real ad classes nearby, such as InterstitialPresenter, AdInitListener and MobileAds. I will rename the class to `ProgressHud`. Its methods and behaviour stay the same. A wrapper or alias would keep the misleading name alive, so I will not add one.

Every reference has to move together, or the build breaks. That covers imports, field types, local variables, and the InterstitialPresenter constructor parameter. In CallView, only the import, the field type and the constructor call change. The call is still followed by `init()`, `setTitle` and `setMessage`. The class file itself and any layout or resource that refers to it still need a look. A test only needs to confirm that the project compiles and that the loading overlay still shows and dismisses on these screens.